The reader's Compose UI code types its callbacks and item-content lambdas with opaque interface names (n35, l35, e45) rather than the standard Kotlin function interfaces. That makes it hard to tell from a signature how many arguments a callback takes. It also blocks passing ordinary Kotlin lambdas or Kotlin-compiled composable content into these classes. The bookmark item renderer in the notes tab, along with the related bookshelf, encoding and notes code, should use the standard kotlin.jvm.functions interfaces of the matching arity. Behaviour should stay exactly the same, and the classes should keep working with their callers.

BookmarkItemContent implements e45 and stores three n35 callbacks: onPrimary, onSecondary and onTertiary. For each item it remembers the no-argument actions BookmarkPrimaryAction, BookmarkSecondaryAction and the tertiary one, cached through composer.f and composer.L. It then casts those actions to l35 before handing them to NotesTab.accessBookmarkCard. The arities fit the standard interfaces. n35 takes one argument (a BookmarkItem here), l35 takes none, and e45 is the four-argument item-content shape. So I am mapping them to Function1, Function0 and Function4. Those interfaces are what the list-items API and plain Kotlin lambdas expect.

This is a type-level swap across several files, not one local rename. NotesTab.accessBookmarkCard and NotesTabContent must accept Function0 and Function1 in the same positions. BookmarkPrimaryAction and BookmarkSecondaryAction, plus whatever class builds the tertiary action, must implement Function0, or the casts fail at runtime. BookshelfTabKt, BookshelfTabKt$itemsContent, EncodingItemRenderer and the click-listener classes need the same swap, and so does any other file that still names n35, l35 or e45. The invoke method these classes override probably has to match Function4's generic invoke signature, and that still needs a look.

The remember logic stays unchanged. Each action is rebuilt only when composer.U(callback) or composer.k(item) reports a change, or when composer.f() returns m73.a_4.a(). The V/K pairing and the BookmarkItem.$stable changed flag also stay as they are. I am leaving the parameter lists and their order untouched so callers compile with no other edits.

A test should render a bookmark list and tap each of the three actions. It should check that the right callback receives the tapped BookmarkItem. It should also check that recomposing with the same callback and item reuses the remembered action instance rather than building a new one.